On the mine page, the noble/VIP renew button can stay hidden when it should appear. After the user center data reports a "1" or "2" renew status, a later refresh with "0" sets the "open VIP" text but leaves the button invisible. The button should show in that case.

In MainMineFragment, the block that fills in the noble section branches on userCenterData.getIs_noble_renew(). For "1" and "2" it sets mineNubleUpdateTv to GONE. For "0" it only sets the text to R.string.open_vip and never touches visibility. Because the fragment is probably refreshed with new user center data during its lifetime, once the view has gone GONE, a later "0" updates the label of a button nobody can see. The fix is to set the view VISIBLE in the "0" branch, next to the text change, and to update the comment so it says "0" both labels and shows the button.

I keep the rule that any other value leaves the button as it was, rather than forcing visibility for every unknown value. The "2" branch continues past what I'm editing and still needs a look, to check whether it later expects the view to be visible. A test should load data with "1", then with "0", and assert the button is visible with the open text.